SendMms inserts userid, account, mobile, subject, sendTime and extno into the form body exactly as given. A subject such as "hi & 你好" therefore splits into stray fields or arrives garbled at the gateway. Every field apart from content, which callers already encode, should reach the gateway exactly as passed in.

Right now SendMms builds its parameter string by concatenating raw values. A subject containing "&" ends the subject field early and starts a bogus field. Non-ASCII text like 你好 is not percent-encoded, so how it decodes depends on the charset. The password is sent as its MD5 hex, so it is already safe to send. Content is different: the comment in the method says only that content is a string made from bytes, callers already URL-encode it, and encoding it again would double-escape it. So I encode userid, account, mobile, subject, sendTime and extno with URLEncoder.encode using "utf-8", and leave content and the password hash alone. Empty sendTime and extno encode to empty strings, so the existing calls keep working.

In the test I send "hi & 你好" as the subject and assert that the fake server's parsed form gets back exactly that string. Content "YWJj" and the other fields should still arrive unchanged.